The keep-screen-on handling in the main fragment passes a bare number, 128, to the window's addFlags and clearFlags calls. A reader cannot tell what the number means without looking it up. The setting should read clearly as "keep the screen on" so it is easy to maintain and to check. Behaviour must not change.

In FragmentParentMain the code reads the TURN_ON_SCREEN_KEY preference, defaulting to true. It then calls getActivity().getWindow().addFlags(128) when the preference is on and clearFlags(128) when it is off. The comment above explains the preference logic but not what 128 means. Anyone reviewing this has to know that 128 is the keep-screen-on window flag, and a typo in the number would go unnoticed.

I want to use the framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls. That needs an import of android.view.WindowManager. I don't want to add a local constant, because that would only hide the same number under another name. The constant's value should be 128, so behaviour should stay exactly the same: the flag is still added when the preference is on or unset, and cleared otherwise. No other call sites in this hunk need changes. A test would check that the window has the keep-screen-on flag when the preference is true or missing, and lacks it when the preference is false.